The ring glow overlay on the island no longer builds against the current audio energy source, because it calls the source's acquire, release, level, beat and activity methods as if they were members of a plain object. The overlay should use the source the same way other callers do. The glow should then draw again, react to music, and share the capture reference counting correctly with the particle overlay. The effects test should cover the ring glow too.

Right now IslandRingGlowOverlay calls IslandAudioEnergy.acquire(), release(), copyLevels(energy), beatValue(nowMs) and isActive() directly on the name. The audio energy source is now probably reached through a singleton INSTANCE accessor, the way the test already calls IslandParticleOverlay.INSTANCE.draw. So these call sites need to go through IslandAudioEnergy.INSTANCE. I am changing only how the methods are reached. The logic stays as it is: the acquire happens once per registered view inside the synchronized block, a failed acquire returns false so the next frame retries, and release runs only when fields.remove(view) actually returned a Field. Adding a wrapper or a local alias would just hide the accessor, so I am not doing that.

The reference counting is the edge case I care about. The ring glow and the particle overlay each take their own hold on the capture. Turning particle motion off must release only the particle's hold. The ring glow's view has to keep its hold. The test comment also notes that acquire counts a holder even when it fails, so the expected count is easy to get wrong. Any other callers of IslandAudioEnergy elsewhere probably need the same accessor change, and I still need to check for them.

The effects test should turn on key_hook_island_ring_glow with mode 2 and a cyan custom colour. It should run ten frames, each triggering a data capture and advancing the clock by 16 ms before drawing the ring. It should then check that more than 100 pixels are visible and have blue exceeding red by more than 40. After particle motion is switched off, the holders count should be 2, because the ring glow's view still holds one.